The splash screen's pager adapter, like the other tabbed pagers in the app, is built on the project's own FragmentPagerAdapterCompat and FragmentNavigator wrappers. We want these pagers to rely directly on the standard support-library FragmentPagerAdapter and FragmentManager. That drops a custom layer that adds nothing here and keeps all the pagers consistent.

SplashPagerAdapter currently extends FragmentPagerAdapterCompat. It takes a FragmentNavigator in its constructor and overrides getFragment(position), which returns pages.get(position). The same wrapper pattern appears in OrderActivity, MyFriendActivity, Fragment01, DynamicTabsFragment and BuyerOrderTabsFragment. BuyerOrderTabsFragment already passes a plain FragmentManager, which suggests the wrapper barely abstracts anything. I'll switch every pager to the support FragmentPagerAdapter at the same time instead of leaving a mixed setup. In each adapter the constructor parameter is a FragmentManager, and in SplashActivity and OrderActivity getFragment is renamed to getItem, which is the standard abstract method. The now-unused unnamed imports go away, and Fragment01's pagerAdapter field takes the new type.

Whoever constructs these adapters probably passes a FragmentNavigator right now. Those call sites need a look so they hand over getSupportFragmentManager() or getChildFragmentManager() instead. For nested pagers the child manager matters. Any other overrides, such as getCount, have to match the standard signatures. A test should check that the splash pager returns the fragments in pages order and that its count matches that list.